The car-type screen in the repair module still uses unclear single-letter imports. There is an annotation `a.a.a.z` and an image loader `c.d.a.n` whose calls are `n.c(...).a(...).e(...).a(...)`. It also pulls payment classes from `app.core.pay` and `PayWindow` from `app.core.ui.popup`, and it starts payment tasks with `start()`. The other pay screens are being moved onto the shared `com.jallalix.pay` tasks, Glide, the support `NonNull` annotation and `app.listener.PayWindow`. This screen should match them so it builds against those dependencies and keeps working: the logo and car images still load with the default placeholder, and Alipay and WeChat payments still launch.

Right now CarTypeActivity imports the annotation `a.a.a.z` and puts it on the `PayDialog` constructor's `Context` parameter. It loads the shop logo in the tail callback, and each car image in the list adapter's `getView`, through a chained `n.c(context).a(url).e(R.mipmap.defaultpic).a(view)`. Its Alipay path builds an `AlipayPayTask`, sets the pay info and a `CarTypePayResultListener`, then calls `start()`. The WeChat path builds a `WechatPayTask` and calls `start()` on it as well. The pay classes come from `app.core.pay.*` and `PayWindow` from `app.core.ui.popup`.

The sibling screens (RepairOrderTail, SureOrderActivity, OrderDetailActivity and the mall `PayDialog`) are all moving to `com.jallalix.pay.PayTask` and its Alipay and WeChat subclasses. They set listeners through `setResultListener`, start through `execute()`, and use `app.listener.PayWindow`, Glide and `android.support.annotation.NonNull`. If this file keeps the old imports and `start()`, it probably stops compiling once the old packages are gone. So I swap the imports and change `start()` to `execute()` in both pay paths. `setPayInfo` and `setResultListener` already line up with the shared API, so those calls stay as they are.

For images I read the chain as Glide's builder: `c(context)` is `with`, the first `a` is `load`, `e` is `placeholder`, and the last `a` is `into`. I rewrite both call sites with those names and keep the same URL (`ApiUrl.baseLoadImgIP()` plus the image path) and the same `R.mipmap.defaultpic` placeholder. Both call sites stay inside their null checks on `headPic`, so a missing image still leaves the view untouched. One detail to keep in mind is that the adapter passes `context`, not the activity. Glide should accept either, but I should check which object that field actually holds.

`@z` on the `PayDialog` constructor becomes `@NonNull`, which matches the other dialogs. The comment about the Activity cast stays, since the dialog still casts its context. `PayWindow` is imported here, so I need to confirm its usages still compile against `app.listener.PayWindow`. In RepairOrderTail the nested callback type is now called `PayCallback`, and this file may reference a differently named member too. To test this screen, I would check three things: tapping Alipay runs the task and the `CarTypePayResultListener` receives the result, tapping WeChat launches the WeChat task, and both the logo and the list rows show the placeholder before the real image loads.